Playing a YouTube video through the shared playback path does not work today. Those videos are not recognised as YouTube content, so playback falls through to the Vimeo streaming logic. YouTube videos should open in the in-app YouTube player and be treated as free.

In IntegrationYouTube, both places that build a Video from search or playlist items fill in only the title, description and thumbnail before they ask for the duration. They never set a product id or a data source. So when Utilities.playVideo streams such a video, it has nothing to tell YouTube apart from Vimeo, and it goes on to build Vimeo quality URLs that cannot exist for these videos. The data source may also be unset at that point, and playVideo would then call equals on a null and throw a NullPointerException. I want playVideo to check dataSource for "YouTube" and hand the video id to a YouTubeFragment, the same player HorizontalScroll already opens. For that, the integration has to stamp every YouTube video it creates.

I mark the source on the Video and not on the item's type or by the shape of the id. Type stays "video" for every provider, so checking dataSource in playVideo is explicit and does not depend on the id format. Product id "0" marks the video as free, since YouTube content is public. That probably keeps any purchase checks from treating it as paid, though the code that reads product ids still needs a look. Both construction sites need the same two fields, or one path stays broken. A test should build videos through each path and assert productId is "0" and dataSource is "YouTube". It should also check that playVideo opens the YouTube player and returns before the Vimeo code runs.